The codebase is partway through a naming migration. Some classes already take ResourceManager, while many others still depend on the old DmPreferences and ResManager types. OrderSubmitDelegate is one of those still on the old names. The mix makes the dependency graph inconsistent and stops the old types from being retired. OrderSubmitDelegate should depend on the app-wide preferences and resource-manager abstractions under their current names, like the view models and repositories being updated alongside it. Its behaviour must not change.

OrderSubmitDelegate takes its preferences and string resources through constructor parameters typed as DmPreferences and ResManager, imported from the preferences and utils.resources packages. Other classes in the same migration already use ResourceManager from utils.resources. Examples are ShopFilterViewModel and the ProductCardRepositoryImpl factory. Those classes are moving from DmPreferences to AppPreferences, and GoodsListViewModel and PersonalDataViewModel are making the same move on both types. So the delegate is behind the rest of the graph. While it references the old types, they can't be dropped, and DI has to keep binding both names.

I'll change only the two imports and the declared types of the dmPreferences and resManager constructor parameters. I'll keep the parameter names dmPreferences and resManager, because every call site inside the delegate uses them. Keeping them means the body of the class stays as it is. Renaming the fields as well would spread into many lines for no functional gain. The other files in this change keep these names too, so the delegate stays consistent with them.

The main risk is API shape. I still need to confirm that AppPreferences and ResourceManager expose every member the delegate calls on dmPreferences and resManager, such as string lookups. I also need to confirm that the DI module or factory for OrderSubmitDelegate supplies the new types. There is probably a generated factory, and it should regenerate once the constructor changes. Other callers that construct the delegate by hand also need their argument types checked. No new unit test is really needed. The existing tests for the delegate should compile against mocks of AppPreferences and ResourceManager, and they should still pass on the order-submit paths.